This bottom sheet, which offers an open button and a dismiss button, still binds its views through an in-house helper, `ViewFinder`, and takes `Intrinsics` from a package named `w00`. Both names are unclear. The rest of the UI code is moving to the standard AndroidX and Kotlin runtime classes, and this fragment should match them. Inflating and binding must behave exactly as before, including the error that names the first view missing from the layout. Consistent, recognisable dependencies make the sheet easier to read and maintain.

Right now `ExternalBrowserBottomSheet` inflates its layout and looks up `btnDismiss`, `btnOpen`, `imgIcon`, `txtDesc`, `txtTitle` and `viewTop` one after another, each through `ViewFinder.find`. Before each lookup it sets `i` to that view's id, so the exception at the end names the first view that comes back null. After that the root is cast to ConstraintLayout. The helper lives in `app.helpers`, and the null-check helper comes from `w00.Intrinsics`. Neither name says what it is, and other fragments such as the wallet confirmation screen and the app update dialog are being moved to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

I will swap both imports and call `ViewBindings.findChildViewById` for each lookup. That is the standard routine for a child lookup that may return null, so the nested null checks and the `i` tracking stay as they are. I am not folding the chain into a generated-binding-style `bind` method. That would be a bigger rewrite, and it could change which id the error reports. I need to confirm that the `Intrinsics` calls later in the file use method names that exist on the Kotlin class. `ViewFinder.find` may differ from `findChildViewById` in a small way, for example by searching a different subtree, so I should look at its body. Once no callers are left, I can decide whether to delete it.

A test should inflate the sheet with the normal layout and check that both buttons are bound and wired. It should also use a layout that lacks one view, say `txtDesc`, and check that the exception names that id and not a later one.